The binder stub classes name the transaction code parameter of dispatchTransaction just `i`, and some locals have similarly opaque names like `readInt` or `queryLocalInterface`. This makes the dispatch logic harder to read and review. The names should say what the values are, with behavior unchanged.

In FullScreenContentCallbackStub, dispatchTransaction takes the transaction code as `i` and branches on it. Code 1 reads an AdError and calls onFailedToShow. Codes 2, 3 and 4 call onClicked, onImpression and onShown. Any code other than 1 through 5 returns false, and 5 calls onDismissed. The sibling stubs AdLoadCallbackStub, AdListenerStub, ResponseInfoStub and OnPaidEventListenerStub use the same `i` name. So does the int parameter of VersionInfo.writeToParcel, which is really the flags argument. I'm renaming these to `code` and `flags` everywhere so the stubs read consistently. Other meaningless locals get names that describe them, such as `errorCode` and `localInterface`.

This is purely a rename. Every comparison and branch stays exactly as it is, including the `code != 5` fallthrough that returns false. The parameters are local to each method, so no callers need updating. Some other stubs and parcelables in the project probably use the same pattern and are worth a look. Existing tests of dispatch behavior should pass without changes. No new test is needed beyond confirming that each code still reaches the same callback.